The Amazon Pay token presenter talks to the Amazon Pay SDK through single-letter calls: `AmazonPay.a(...)` for the authorization intent, and `a()` through `j()` on the charge response, plus `a()` on the error. These names don't say what they return. That makes the pipe-delimited response message hard to check field by field, and easy to break by swapping two letters. I want the presenter to use the SDK's descriptive entry points and response accessors. The authorization intent and the response message must stay exactly as they are today: same field order, same empty-string fallbacks, same cancel handling.

Right now the presenter builds the authorization intent with `AmazonPay.a(context, customTabsIntent, codeChallenge)`. It returns null when `computeCodeChallenge` gives null. `buildResponseMessage` takes an `APayError?` and a response typed as `amazonpay.silentpay.b?`. When the response is present and `h()` equals "failure" (ignoring case), it fills the error code from `e()` and the error message from `b()`. When only the error is present, it uses `error.a().toString()` and `error.message`. With neither, it reports a user cancel. It then formats one string. REASONCODE, DESC, AMAZONORDERID, SELLERORDERID, STATUS, AMOUNT, CURRENCYCODE, TRANSACTIONDATE, CUSTOMINFORMATION and the signature come from `e, b, j, f, h, c, d, i, a, g`, in that order, and each falls back to "" when the response is null.

The trouble is that nothing ties a letter to its meaning except the format template beside it. The KDoc even talks about "h()" and "a()". Anyone reading this has to trust the positional mapping. Other callers of the same SDK, such as the Amazon Pay result handling in `RCTActivity`, are moving to named calls at the same time. The SDK surface should read the same everywhere.

The plan is to call the named accessors directly instead of wrapping the letter calls in local helper functions. Wrappers would keep the letter calls alive and still need someone to check the mapping once. The named API makes each call site read correctly without extra checking. Concretely:
- `AmazonPay.getAuthorizationIntent` builds the intent.
- `ChargeResponse` becomes the parameter type.
- Its `status`, `reasonCode`, `description`, `amazonOrderId`, `sellerOrderId`, `amount`, `currencyCode`, `transactionDate`, `customInformation` and `signature` replace the letters.
- `errorType` replaces `a()` on the error.

I'll also rewrite the KDoc to speak of the status and error type.

The main risk is getting the mapping wrong, so I'll pair each old letter with its template slot:
- e → reasonCode, b → description, j → amazonOrderId, f → sellerOrderId, h → status
- c → amount, d → currencyCode, i → transactionDate, a → customInformation, g → signature

The failure branch reads status, reasonCode and description, which matches the previous h, e and b. Every `?: ""` fallback stays, because the named properties are probably still nullable. The null-codeChallenge path stays too. I'm deliberately not touching the existing quirk where a null `error.message` is written as "null" into ERRORMSG; the comment already documents it, and changing it is a separate decision. Every caller that passes the response into `buildResponseMessage` has to pass the `ChargeResponse` type now, and those call sites still need a look.

A test should pin down the exact output string in each case:
- A response with status "FAILURE" in mixed case fills ERRORCODE and ERRORMSG from reasonCode and description.
- A successful response leaves those two empty but still fills every later field in the right slot.
- An error-only call uses the error type's string form.
- A call with both arguments null produces the cancel message with all response fields empty.

Giving each field a distinct value will catch any slot swap.